The permission flow test does not test what a user sees. It calls a helper directly with a hand-made listener, under a bare Application, and only checks that a "granted" or "denied" callback fires. Nothing shows that tapping the mic in the search tab asks for RECORD_AUDIO, that a refusal tells the user so without starting to record, or that a grant opens voice input. The denied case also sits, half-duplicated, inside the voice search test.

I want one test that drives the real app from the mic tap, through both answers, to what the user sees. The voice search test should then cover only the granted path.

Right now PermissionFlowTest runs under @Config(application = Application.class) and calls PermissionHelper.init in @Before. Each test passes a PermissionListener to DownloadPermissionHelper.handleDownload, which appends "granted" or "denied" to a StringBuilder. The test then builds RequestPermissionActivity from the next started intent, answers it, and compares the string. It does check that RECORD_AUDIO is the permission asked for, though a helper named for downloads asking for audio is unclear. It never touches a view. A broken mic button, a missing toast, or a recording dialog that opens after a refusal would all pass.

I want the test to start where the user starts. It will run against the real application, so the @Config override goes away. It will start the home screen through UserSteps.startHome, with NewsServer started once in @BeforeClass because the home screen probably needs it. Then it switches to the search tab with search_menu_item and clicks image_view_voice_search_btn. I am deliberately not keeping the listener approach. It checks the callback wiring but says nothing about what the code does with a denial, and that behaviour is the point.

A single test covers both answers in order on the same Home. First it taps the mic and refuses. That must leave "没有录音权限" as the latest toast, and the latest dialog must not be a RecoDialog. Then it taps again and grants. The latest dialog must now be a RecoDialog and showing, and I snap its decor view so the voice input can be looked at. Putting both answers on one Home also shows that a refusal does not stop the mic from asking again.

The tapMic helper answers the screen the same way as before. It checks that the intent targets RequestPermissionActivity and that the permission asked is RECORD_AUDIO. It grants through shadowOf(app) only when the answer is yes, and it calls onRequestPermissionsResult with the matching result. I replace the bare looper idles with UserSteps.waitUntil. After the answer I wait for, and assert, screen.isFinishing(). A screen that lingers after answering would be a visible bug, and it would also leave the second tap racing the first.

There are edge cases I still need to check. getNextStartedActivity pops the most recently queued intent. If clicking the search tab starts an activity instead of switching a tab inside Home, that intent would stay queued behind the permission one, so I need to check how the search tab opens. The assertNotNull on the intent goes away, so a missing intent will now fail as a null dereference rather than with a message. Also, ShadowDialog.getLatestDialog may be null before any dialog exists. The instanceof check handles that on the denied path.

VoiceSearchTest currently folds a denied attempt into deniedThenSpokenTextIsSearched, with a misindented speak() call. Since the denied case now lives here, its tapMic drops the grant flag and always grants. The test is renamed spokenTextIsSearched, and a comment points to PermissionFlowTest for the refusal. So the test here must pin down four things: the mic asks for RECORD_AUDIO through the permission screen, a refusal gives exactly that toast and no RecoDialog, a grant shows a RecoDialog, and the screen finishes after each answer.